In the learning-to-play tutorial, the hint animations carry a figure (and later a bomb) across the board and mark the cells under it. On phone-sized screens the board has extra space past its last column. When a hint's figure moves along a row into that space and beyond, the marks it left on the board's cells stay behind. The board then shows highlighted cells that nothing covers. Every cell's mark should clear once the figure no longer sits over the board's cells, for both the figure hint and the bomb hint.

Both hint listeners mark cells as the figure moves: DragAnimationListener for the BrineLorView figure and HintDragListener for the BrineLorView2 bomb. Judging by the tags, a marked cell probably carries a negative tag. On each animation frame the listener works out where the figure sits relative to the cells. My guess is that the clearing only happens when the figure lands on a new valid position. When the figure drifts into the board's slack past column 8, the lookup probably finds no cell, so the listener skips the update and the old marks stay. On a phone-sized layout the board's bounds reach further than its ninth column, so the figure can still be "on the board" while covering no cell.

The fix belongs in both listeners. Whenever a frame puts the figure where it covers no cells, each one should clear whatever it marked before, rather than keep the last state. I would rather take the "no cell under the figure" outcome as a cue to unmark than clamp the position to the last column. Clamping would leave a false highlight on column 8. The two listeners probably share the same marking logic, so I need to check whether a shared helper can carry the clearing. Otherwise I have to be sure neither path is forgotten.

The test should run on a phone-sized qualifier, such as w360dp-h740dp-xhdpi, where the slack exists. It should feed each listener synthetic frames that place the hint on row 4. The frames move it a pixel at a time from column 7's position to three hint-widths past where column 8 starts. After that, all 81 cells must have a non-negative tag. The bomb stage is reached by the three cube72 drags. Going pixel by pixel catches any in-between frame that leaves marks behind.